The key-management overloads on the JWERecipient interface use parameter names and comments that misdescribe their inputs. The secret-key overload calls its extra byte array "aad", the JWK overload calls it "keyId", and the password overload says "saltPrefix" and "hmacCount". Implementers rely on these names, so they should say what each value really is: an IV, a salt input, and an iteration count.

Today JWERecipient declares setKeyManagement(String, SecretKey, byte[] aad) and setKeyManagement(String, JWKey, byte[] keyId). The default two-argument JWK overload forwards null with the comment "Passes a null key id." The password overload takes saltPrefix and hmacCount, and its default Javadoc speaks of "no salt prefix." I read the byte array in both the secret-key and JWK forms as the initialization vector for key wrapping, not additional authenticated data or a key identifier. For the password case, the JOSE vocabulary is a salt input and a plain count. The count is not specific to HMAC.

So I am renaming the parameters to iv, saltInput and count, and fixing the two comments to match. Signatures, arity and defaults stay exactly as they are. Java does not bind by parameter name, so callers and implementers still compile. Implementing classes probably still use the old names and should get a look for consistency and Javadoc. There is nothing behavioral to test. A compile check of the implementations is enough.